In the history list, an entry that has only a pulse and no blood pressure should show no category badge. Today, after a person swipes away an older reading, that pulse-only row can pick up a badge such as "Hypertension Stage 2" that belongs to another reading. This is misleading on a health screen. Pulse-only entries should stay badge-free however the list is scrolled, rebound or edited, and the badges on other rows should stay correct.

In `HistoryAdapter`'s bind code, `binding.typeTV` is set up inside a conditional branch, probably the one taken when the entry has blood pressure values. There is no matching else, so for an entry without blood pressure the badge view is left untouched. Since RecyclerView reuses view holders, a holder that last showed a hypertension entry keeps that visible badge text when it is rebound to a pulse-only entry. A delete triggers this reliably, because rows get rebound and holders move between positions. The fix is to add an else branch that sets `typeTV` to `View.GONE`, so every bind sets the view's state on both paths. I could instead reset the badge at the top of bind, but an explicit else sits beside the existing branch and keeps the logic in one place. The branch that shows a badge probably needs a check that it makes the view visible again, so a holder hidden once is not stuck hidden.

The test should build that exact case. Seed several blood pressure readings, one pulse-only entry with pulse 72, and a newest 141/92 reading. Open history and check that the two newest rows show pulse and badge "80" with "Hypertension Stage 2" and "72" with no visible badge. Then scroll to the oldest row, at position 6, and swipe it away. Check that six entries remain and that both rows read the same as before. The badge should count as shown only when `isShown` is true, since that is what a person actually sees.